The item-wise ordered report reads its date from the "Report_date_item" extra. The other single-date reports, such as the non-productive and undelivered reports, read "Report_date". The item-wise screen should read the same key, so every single-date report can be opened the same way and the wrong key cannot leave the date blank.

Item_Wise_Ordered_Activity takes SR_ID from preferences and calls getIntent().getExtras().getString("Report_date_item"). It puts that value in the Date label and sends it to both posts, one for the rows and one for the totals. The single-date reports NoN_Productive_Order_Report and Un_Dlivered_Order_Report read "Report_date". A caller that passes the shared key to the item-wise screen gets a null date: the label reads "Date:-null" and the requests carry a null date. The fix is to read "Report_date" here and update the class comment to match. Keeping the old key would leave one screen out of step with the others. Reading both keys would keep an alias that nobody needs once the callers change.

Every caller that still puts "Report_date_item" must change at the same time. I still need to search for them. The lack of a null check on getExtras() stays the same, and the catch still swallows the exception. A test should pin down that launching the activity with "Report_date" shows that date and sends it in both requests.